The relationship tests open Ren's page, or switch to the interact tab, as soon as the main screen exists. They do not wait for the home page to show my profile, which the app keeps for its other pages. They should act as a user would, only after my nickname is on screen, so their outcome doesn't depend on timing.

Right now both tests insert a row into the store (a cp relation in the first, a mentor apply in the second) and then act at once. The first calls HomePageActivity.launch for "10002" and follows it. The second calls AppHost.tab(main, 2). Nothing makes sure the main screen has received my own profile by then. The app keeps that profile for its pages, so the page opened next probably reads it and may find it missing. The host now mimics the lifecycle more closely: it pauses the screen below, then stops it once the main thread is idle. I expect that makes the race easier to hit, because a stopped main screen may not handle a late answer the way a resumed one would.

I could have the host wait for network replies, but that would hide a real ordering. Instead, each test waits with AppHost.waitFor until AppHost.visibleText(main) contains Mine.me()'s userNick, and asserts on that wait. That pins down the precondition: the home page has shown my profile before the other page opens or the tab changes. Everything the tests check after that stays as it is.